The story-link test in DiscoveryPagesTest also checks that a long press on the right tap area keeps the story's title on screen. That hold behaviour is not part of what this test is meant to cover and makes it brittle. The test should check only that a story link opens the player, requests the collection's stories, and shows one of them with its subtitle.

Right now the test opens the player from the zomato://story/55 link and waits until a request to /v2/order/stories whose body contains "55" arrives. It then destructures the first matching entry of pages into a title and a subtitle and asserts the subtitle is shown. After that it long-clicks rightTapView, idles the main looper for ten seconds, and asserts the title is still visible. That tail mixes a second behaviour, holding a story in place, into a test about link handling, and it depends on how the player treats a long press and on Robolectric idling timing. The test name bundles both claims too.

I'll drop the long-press section and rename the test to aStoryLinkPlaysTheCollectionsStories. Since the title is no longer used, I'll take only the entry's value as the subtitle and add a short comment saying what is being checked. What stays pinned down is that the link reaches the stories endpoint with the collection id and that the page shows one story's own subtitle. The View, Looper, Duration and shadowOf imports may now be unused, so I'll check them.